The income statistics tests check the figures on each screen but not the screen titles. A wrong or empty title can slip through unnoticed. The activation cashback list also supports pulling down to reload and pushing up at the end to load the next page, and no test covers either. The recommendation allowance screen is opened with no extras, but in the app it is reached through a switch that supplies its title and back target. I want the tests to check each title, exercise paging on the cashback list, and open the recommendation screen the way the app does.

Today the four tests in IncomeStatisticsTest open each statistics screen, wait for a figure view to fill, and compare the numbers against the seeded backend. Nothing checks the shared `R.id.all_header` view, so a title mix-up between the personal, management, activation and recommendation screens would pass. The activation cashback test stops once the month's records are listed, `act_txt2` reads "本月返现" and `act_income` shows their sum. Reloading the list and loading the next page are never exercised. The recommendation test calls `open(PromoteActivity.class)` with a bare intent. If that screen takes its title from the intent, as it probably does when reached from the switch, that test never sees the real title.

For the titles, I add one `assertEquals` per test on `all_header`. Each goes right after the existing wait, since by then the screen is laid out. The expected strings are "个人收益统计", "管理津贴统计", "激活返现统计" and "推荐津贴". For PromoteActivity I build the intent the switch would send, with `header` set to "推荐津贴", `back` set to "income" and an empty `fun`, and pass it to `open`. The title assertion then checks that the screen shows what it was given. I still need to confirm that PromoteActivity reads exactly these extra keys.

Paging needs the list to span two pages. The existing wait only shows that the list matches `month.size()`. The later checks expect 10 rows after a reload and 11 after a push, which assumes a page size of ten. So I add `10 - month.size() + 1` new actback records to the backend state, bringing the month to eleven. The new records come from a small `income(kind)` builder. It takes its id from `backend.state().nextId("incomes")`, uses partner 1002 (probably the signed-in partner; worth confirming), and stamps `add_time` with `BackendState.now()` so they fall in the current month. The loop assumes the seeded month holds at most ten records. With more than that, the count goes wrong and the test would not create a second page.

I could call the activity's refresh or load-more callbacks directly, but that would skip the gesture handling on `act_refresh`, which is the part most likely to break. So I write a `drag(View, dy)` helper. It idles the main looper briefly, then dispatches a real ACTION_DOWN from the view's centre, ten evenly spaced ACTION_MOVEs 20 ms apart, and an ACTION_UP at 220 ms. It finishes by idling the looper for 200 ms so the refresh layout's delayed callbacks run. A positive `dy` pulls down and a negative one pushes up.

Order matters in the paging sequence. After the pull, I wait for exactly 10 rows, which shows the first page was reloaded and not appended to. Before pushing, I call `scrollToPosition(9)` on `act_recycler` so the list sits at its end, because the load-more gesture should only fire there. After the push, I wait for 11 rows, which shows the second page was appended.

Together the tests should pin down four things. Each statistics screen shows its own title. The recommendation screen uses the header it receives in its intent. A pull on the cashback list reloads the first page and does not append to it. A push at the list's end adds the next page. The existing figure assertions stay as they are.